The Mine tab breaks in three situations the backend can actually produce. A layout entry that has no link yet, such as a placeholder activity tile, crashes the page when it is built. The page should instead show the tile and tell the user the feature is coming. A switches response without a face_verify value also throws, so the other switches, one_click_login for example, never get stored. Missing face_verify should simply mean the feature is off. Finally, after the fragment's view is detached and reattached, the group entries section comes back empty and should be shown again.

When the item list is built, each entry's url is checked against the message activity string and then the notify activity string. Both checks call item.url.contains directly, so an entry without a url throws a NullPointerException and the whole layout build stops. I am adding a TextUtils.isEmpty guard before each contains call. That way an entry without a link skips both special branches and is treated as an ordinary item. Whatever the item adapter does with an empty url, probably the "功能升级中,敬请期待" toast, needs a look to confirm it handles both null and empty. The test expects that toast when the fifth child is clicked. I won't default url to an empty string when the item is created, because the url is passed through into the show item and other code may tell null apart from empty.

The switches handler calls response.face_verify.equals("1"). When face_verify is null this throws, and its own comment already says so. The tags set after that line, including wakeup_switch and jfsc_switch and probably one_click_login, are never written. Writing it as "1".equals(response.face_verify) keeps the rule that only the exact string "1" turns face verification on, and treats a missing value as 0. I will update the comment to say that.

In the view-teardown method, mineShowItemAdapter, gridLayoutManager, bottomAdapter and zhuanLanAdapter are set to null, but mineGroupShowItemAdapter is not. My guess is that re-initialization only creates that adapter when it is null. It then keeps an adapter tied to the old view, and the new rlvGroupContent stays empty. Setting it to null alongside the others follows the existing pattern. The tests should cover three things. First, an extra entry with no url shows as a fifth child and produces the toast. Second, switches without face_verify still store one_click_login. Third, the group content shows its entry again after a detach and attach.